Rotating the phone while the room menu (or the PK mode-switch prompt it opened) is showing can crash or restore a menu that is no longer wired to the room. After re-creation, no stale menu or switch prompt should remain, and opening the menu again should work normally.

RoomConfigDialog is a BottomSheetDialogFragment whose only constructor takes a RoomInfoBean. When the system re-creates the activity, the fragment manager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restore probably fails. Even if it could be built, the room info and the callbacks the room screen set on it belong to the old screen. I am adding a public no-arg constructor that delegates with a null room. In onCreate, when the saved bundle is non-null, I dismiss right away. I considered persisting the room info in arguments instead, but the callbacks cannot survive, so a restored menu would be half-dead. Dismissing is simpler, and the user can reopen it.

The rest of onCreate still runs after dismiss, so whatever it builds must tolerate a null roomInfo. That is worth checking, along with anything in onViewCreated. The dismissal has to take child dialogs down as well, such as the PkModelSwitchDialog it opened (roomDialog). The test should recreate the activity while the switch prompt is up. It should then assert that the new activity shows no PkModelSwitchDialog, and that reopening the menu and switching still reaches the success toast.